On the Solana send screen, confirming a transfer goes straight through the view model's send call instead of through the shared GUI send flow. The confirmed address and whole-unit amount should instead be handed to that shared flow, so that its result handling for sends applies here too.

Right now the confirm handler in WalletSolSendFragment parses the amount into a double and, inside lifecycleScope, calls viewModel.send(token, address, value). That call is bound to the view model and does not go through the shared send path the GUI module offers. The callback class, SolSendTransactionCallback, shows the result handling: on error codes 10005 or 8005 it launches a logout coroutine, and on a non-empty txHash it saves the recent address and schedules a delayed finish. I want this screen to reach that handling consistently, so I route the confirm action to the shared sendTransaction imported from com.zendetor.gui, passing only the address and value.

The amount keeps its meaning: a double in whole token units, not base units, as the comment says. The token argument no longer travels with the call, so I need to check that sendTransaction resolves the token on its own. A test should pin down that confirming triggers one send with the typed address and amount, that a non-empty hash saves the recent address, and that 10005 and 8005 still trigger the follow-up.